Tests that start the app through its splash screen break when run after other tests in the same process. File sharing resolves against an external files folder left over from an earlier test's device. Each test should start as on a fresh device so that file sharing works.

Today start() builds SplashScreen, waits for the activity it launches, and sets up MainActivity, without resetting anything. androidx FileProvider resolves its path roots once and keeps them in a static map, sCache. Robolectric gives each test a new device, with its own external files folder. The cached roots still point at the old folder. So in a later test, getUriForFile probably fails or maps files to the wrong root. No public API clears that cache, so I reach the private static field through reflection and clear the map before the splash screen starts.

I do this in start() because every test that launches the app goes through it. Clearing the cache earlier or later would let the app's first share resolve against stale roots. If the field is ever renamed or removed in a library update, I would rather the tests fail loudly than share files against wrong roots. So a ReflectiveOperationException becomes an IllegalStateException. A test should run two app-starting tests in one process and check that sharing a file works in the second one.